Across the app, view lookups still cast the result of findViewById explicitly, for example in AdManager's banner setup. These casts are redundant noise now that the lookup infers the target type. The lookups should read cleanly without the casts, and behaviour should not change.

Right now initBanner fetches R.id.ad_view and casts it to AdView before attaching a BannerLoadListener and loading an ad request. The constructor comment says initBanner "looks it up directly and casts it". Since findViewById is generic, assigning straight to an AdView local lets the compiler infer the type, so the cast is redundant. The same pattern shows up in MainActivity, UiUtils, WifiWarningController and OurAppsFragment, and I'm cleaning those up together so the codebase stays consistent.

Runtime behaviour is the same. A wrong view type under that id still fails with a ClassCastException at the assignment, just through the inferred cast. A missing id still gives null and an NPE on setAdListener. I'm rewording the comment to state the real contract: the layout must hold an AdView as R.id.ad_view. A build is enough to verify this. I'll also probably want a smoke check that the banner still loads.